In the tick-mark helpers of TimeRuleView, the local Calendar variable is named `c1`, which says nothing about what it holds and hints at a `c2` that does not exist. Give it a descriptive name so these helpers read clearly, without changing how the ruler draws.

Both isFiveMinuteMark and isMinuteMark create a Calendar from Calendar.getInstance(), set it to the tick time `ss`, and test whether the minute field is divisible by 5. isMinuteMark also returns false in minute mode and requires `ss` to lie at least one `unit` inside the timePart start and end times. The only problem is the name `c1`. It is a leftover-looking numbered name, and there is no second calendar to tell it apart from. Renaming it to `calendar` inside both methods fixes that. Behavior stays identical, because the variable is local to each method and nothing outside refers to it.

I could pull the shared Calendar setup into a small helper. The methods are short, though, and a helper would go beyond a rename, so I am leaving the structure alone. No other code needs to change. No new test is needed; existing checks of tick classification, such as minute values divisible by 5 and the start/end bounds, should pass unchanged.